The generated-style binding class for the celeb My Page fragment marks its nullable parameters and getters with an unusual `Nullable2` annotation imported from a bare `annotation` package. Sibling binding classes use similar odd markers. Null-analysis tools, lint and Kotlin callers probably don't recognize these as nullability hints, so the contract that nulls are accepted or returned is invisible to them.

The class should use the standard AndroidX nullability annotation on the same positions so tooling and callers see the intended contract. Runtime behaviour must not change, and the change should match the other binding classes being converted alongside it.

Right now `FragmentMyPageCelebBinding` imports `annotation.Nullable2` and applies it in a fixed set of positions. It appears on the component `Object` parameter of `bindViewWithComponent`, `inflateWithComponent` and `inflateWithRootAndComponent`, and on the `ViewGroup` parameter of `inflateWithRoot` and `inflateWithRootAndComponent`. It also sits on the return of `getCreatorIntentListener` and `getViewModel`, and on the parameters of the abstract setters `setCreatorIntentListener` and `setViewModel`. The doc comments on those members already say null is meaningful. The component null means none, and a null listener or view model clears what the bound views use. Each getter is null until something is supplied. The `@NonNull` markers on the inflater and view parameters look like the standard ones, so the two halves of the contract are expressed through different annotation families.

The problem is that `Nullable2` is not a name I expect any nullability-aware tool to know. Where it comes from is unclear. Kotlin interop, lint and IDE inspections key off known annotation names. So the nullable half of this API probably shows up as platform types or unannotated values, while the non-null half is understood. Callers lose the warning that `getViewModel()` can return null before the fragment sets it.

The straightforward fix is to import `androidx.annotation.Nullable` in place of `annotation.Nullable2` and swap every use site. I'll keep the exact positions unchanged and leave every method body and doc comment alone. Since the code already uses `@NonNull`, which is probably `androidx.annotation.NonNull`, pairing it with the AndroidX `Nullable` makes the class consistent. One alternative is keeping `Nullable2` and teaching tools about it through configuration. That would need per-tool setup and still leave a nonstandard name in public signatures, so I prefer the direct replacement. I'll use a plain import rather than a fully qualified annotation at each site. The email login binding uses the qualified form because it had no import to swap, but here an import line already exists to replace.

Edge cases are few because annotations don't alter runtime behaviour. The casts through `ViewDataBinding.bind` and `inflateInternal` and the default-component call in `inflateWithRoot` are unchanged. I do need to check that nothing else in this class still refers to `Nullable2` once the import is gone, or it won't compile. Concrete subclasses that override `setCreatorIntentListener` and `setViewModel` probably carry the same odd annotation on their parameters and should be switched too. Otherwise overriding with a mismatched nullability annotation may trigger lint warnings.

The same conversion belongs in the sibling bindings. `FragmentPostEditorReservationConfigBinding` and `FragmentRouletteHistoryBinding` use the same import and marker. `EmailLoginBinding` uses another unclear marker, `i.o0_2`, in the equivalent spots. I'll also search the project for any remaining `Nullable2` or similar markers in other bindings. If the `annotation` package ends up unused, I'll consider removing it after confirming nothing else imports it. I also need to confirm that the AndroidX annotation artifact is on the module's classpath, which is likely given existing `androidx` imports.

For verification, the main check is a clean build plus lint with no unknown-annotation or nullability mismatch reports for these classes. A small test could pin the documented contract. `getViewModel()` and `getCreatorIntentListener()` should return null on a freshly bound instance before any setter runs. Passing null to either setter should be accepted. If any Kotlin callers exist, compiling them would show whether they now treat those getters as nullable types.